Route interceptors across the app import the router's RouteIntent type under the opaque alias b_2. That name says nothing, so every signature that uses it is hard to read and easy to misread. Signatures should use the real RouteIntent name, with routing behaviour left as it is.

Today TaxInfoSchemaHandler imports com.bytedance.router.RouteIntent as b_2 and uses that alias in onInterceptRoute and canHandle. Interceptors in several other files do the same. The alias is only an import rename, so dropping it and importing RouteIntent directly changes no types and no behaviour. Only the name seen in source changes. I'll keep the nullability each file already has. This file keeps RouteIntent? in both methods, while some others, like RouteRewriteInterceptor, use a non-null RouteIntent. I'll leave the other aliases, RouteInterceptor for IInterceptor and IPriorityInterceptor, for now. They are readable, and renaming them would widen the change for no gain.

Everything else in this file stays as it is. The lifecycle wait, the always-true return, and the authority-only match in canHandle are untouched. Every file that still references b_2 has to switch over at the same time, so nothing is left using a missing alias. A search across the project for "as b_2" should still be run. No new test is needed beyond the project compiling and the existing interceptor tests passing.